Stream-closing code is duplicated across the app. SplashFragment has its own private close-quietly helper, and other classes hand-roll null checks with try/catch around close(). We want one consistent, shared way to close streams silently, so cleanup in finally blocks stays short and behaves the same everywhere.

In SplashFragment, the download's finally block calls a private closeQuietly(Closeable) twice, first for fos and then for is. That helper returns on null, otherwise closes, and prints the stack trace of any IOException. RegionTool does the same job inline and ignores the exception. The project already uses org.altavo.java.io.IOUtils elsewhere, for example flushSilently in ObjectIO, so I'll call IOUtils.closeSilently(fos, is) and delete the private helper along with the Closeable import.

I need to check two things about closeSilently. It probably takes varargs, and it has to tolerate null arguments, because fos or is can still be null when the finally block runs. It must also keep the order: fos closes before is, and a failure closing one must not skip the other. One difference is that it may no longer print stack traces, which is acceptable for cleanup. mDownloadDialog.dismiss() still runs after the try/finally. A test should cover closing with a null stream and with a close() that throws.